Installation and session code still routes Firebase access through a platform-specific wrapper, FirebaseAppProvider. That wrapper needs explicit activation before use and exposes its context as a raw field. These call sites should use the standard FirebaseApp directly, so the wrapper can stop being a dependency and behaviour stays consistent.

Right now getSessionGenerator pulls SessionGenerator out of FirebaseAppProvider.getInstance(), and the file imports ComponentRegistrar from the com.google.firebase.components package. In the companion Java holder, the constructor takes a FirebaseAppProvider. Two methods read `context.getFilesDir()` off that wrapper after calling `ensureActive()`: one builds the `PersistedInstallation.<key>.json` file, and the other creates the temp file it writes through. I'm switching these to FirebaseApp. That means `getInstance().get(...)` for the session generator, and `getApplicationContext()` plus `getPersistenceKey()` for the files. ComponentRegistrar now comes from app.components.

I'm dropping the explicit `ensureActive()` calls instead of carrying over an equivalent. I'm assuming FirebaseApp's accessors do their own state check, which I should confirm. Whatever constructs MultiRoleHolder with kind 13 has to pass a FirebaseApp now, so those callers still need updating. A test should pin two things: the installation file path is derived from the app's files dir and persistence key, and getSessionGenerator resolves the same component as before.